The API request callback no longer compiles against the HTTP layer. It imports the request listener from a package where it no longer lives, and its success and error overrides take an unclear `okhttp3.aa` type instead of the response headers. Plain API calls that fail with an HTTP status also report "下载失败" (download failed), which misleads users because nothing is being downloaded.

Right now `ApiRequestCallback` extends `StringCallback` but overrides `onSuccess` and `onError` with an `okhttp3.aa` parameter. The sibling callbacks (`EmptyHttpCallback`, `FileCallback`) are moving to `okhttp3.Headers`, so `StringCallback` probably delivers headers now, and these overrides have to match or they stop overriding. The listener it forwards to is now `HttpCallback` in `http.callback`, so the import has to point there. That class has a four-argument `onFailure` that takes `Headers` and by default drops them. The `response` passed to `listener.onFailure` is now typed as headers, so that call matches without any other change.

In `onError`, codes below 100 still map to "网络异常请重试(code)" as network errors. Everything else is a real HTTP status, and for an ordinary API call "下载失败" is the wrong wording, so I'm changing it to "联网失败(code)". Downloads report through their own listener, so the message doesn't need to cover them. The tag removal in `onSuccess` stays as it is. A test should check that code 99 yields the network message and code 100 or above yields "联网失败(code)", with the headers and throwable forwarded unchanged.